The Chartboost banner agent depends on unreadable, single-letter names: it extends `j` and resets the placement's refresh rate through `o0.b`. Nobody reading it can tell what those are. The mediation and Helium internals now have descriptive names, and this agent should refer to them by those names. Behaviour must stay exactly as it is.

Today `ChartboostBannerAgent` subclasses `com.cleversolutions.ads.mediation.j` and implements `HeliumBannerAdListener`. In its load callback, after a successful load, it writes 0 into `o0.b[placementName]`, whether or not the banner turns out ready. On an error it reports `error.getMessage()`. The base class is the mediation banner agent, now named `BannerAgent`. The map is Helium's per-placement auto-refresh rate table, now exposed as `AutoRefresh.refreshRates`. I swap the imports, the superclass and that one assignment. Everything else stays as it is, including the "Loaded but not ready" path and the 0 written after both branches.

Other agents need the same update, because they also extend the old short names: the second Chartboost banner agent, the interstitial agent, the fullscreen agent in the callbacks class, and the Kidoz adapter. A leftover `j` or `i` would probably fail to compile. I'll check that `refreshRates` keeps the same key type and mutability as `b`. A test should confirm that a successful load, ready or not, leaves the placement's refresh rate at 0.